Our binding-based list adapters all cast `holder.viewBinding` back to their own item binding type inside `convert`, `convertSingle`, `convertSelected` and `convertUnSelected`. The adapter already declares that binding type as a type parameter, so these casts are noise that the compiler cannot check. I want the casts gone, with no change in how any item looks or behaves.

Each adapter here, including `RoleBigItemListAdapter` (a `SingleSelectBindingAdapter`), names its item binding type such as `ItemRoleBigitemBinding` in its class declaration. Even so, every bind method does `holder.viewBinding as ItemRoleBigitemBinding` before touching views like `ivDefaultStoke` and `ivRoleImageSelectStoke`. That cast can only fail at runtime, and it repeats information the generic parameter already holds. It is a cleanup, not a bug fix. Probably the base adapter's `BaseBindingHolder` now exposes `viewBinding` typed by the adapter's binding parameter. I still need to confirm that in the base classes before dropping the casts, because they will not compile otherwise.

The fix is to drop the cast and use `holder.viewBinding` directly. I prefer this to adding helper accessors in each adapter, which would only move the cast elsewhere. The same edit applies across every sibling adapter: the GM label and page adapters, the enter-room role adapter, the story and skill adapters, the AI image adapters, head frame and craft title. That includes the `with(...)` and parenthesised call forms. View logic stays untouched, so the existing selection and recycling behaviour should carry over unchanged. A successful compile is the main check. A quick test that selected and unselected rows toggle both strokes would confirm nothing regressed.